When the account page's or the invitation page's web page calls share, the popup is shown straight from the web view's bridge thread, which can fail. The share popup should always appear, and the tests should call it the way a real web view does.

Today MyCountActivity's storeWebViewJs.getshare calls showPopwindowsc directly. A real WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread. Showing a PopupWindow from there can fail. The invitation page's getshare has the same problem. Other bridge methods in MyCountActivity also show toasts or popups inline, namely jsCallOCYMDb, jsLook and the copy method. The test, cityPartnerSharesItsPageAndListsItsRepairersAndStores, calls getshare from the test thread, which is the main looper thread. So it never catches this.

I'll move each UI-touching piece onto the main thread with runOnUiThread. The rest stays where it is: the clipboard write, startActivity, and the Log.e that throws on a null code. For the test, a helper in InvitationTestBase runs the call on a separate thread and joins it. It rethrows any crash as an AssertionError and then idles the main looper so the posted popup shows. The test then pins down that tapping the rewx item in the latest popup stores "1" under the "fenxiang" key. That requires the test method to declare InterruptedException. I'll add the same kind of test for the invitation page.